The profile-modify dialog in the Moot lounge is out of step with the reorganised SDK. It still reaches the SDK's layout sizing, theme and configuration through the old accessors, and it still overrides the old view-creation hook, so it no longer builds against the current SDK and base dialog class. The dialog should keep its current look and behaviour: the same width rules, the same three equal-sized profile-image views, the themed confirm button, and the same channel opened on logout confirmation. It should get all of this through the SDK's current entry points.

Right now the dialog takes its portrait width from GlinkSdk.layoutSize().dialogWidth. It sizes the profile image, its layout and its stroke with GlinkSdk.layoutSize().resize at 70. It tints the confirm button through GlinkSdk.theme(). When logout is confirmed it passes GlinkSdk.getConfig().getChannelId() to MootArticleLauncher.launch, and it builds its content in an onCreateView override. The SDK state class now offers getSettings(), getScaler() and getTheme(). It starts the scaler and screen from the host Activity in start(). The base fragment views have also moved to a createView hook; MootArticlesFragmentView already overrides createView. Because of the @Override annotation, the old onCreateView no longer compiles. The other old calls will fail too unless old-style aliases still exist, and I won't rely on that.

I could add thin compatibility shims on GlinkSdk, such as layoutSize() or theme(), so this file keeps compiling. But the point of the reorganisation is one naming scheme, and shims would leave two ways to reach the same objects. So I'm switching this file to the new names. The scaler's sizing method becomes setSize, which I expect takes the same view, width and height arguments as resize did. I still need to check that it scales the values the same way, so 70 keeps giving the same pixel size for all three views.

The behaviour must not drift. In landscape the width stays 60% of the display. Otherwise it is the scaler's dialogWidth. Height, gravity and dim amount are untouched. One edge case is that the scaler and screen are created only in start(). Before start they are null, so this dialog must only be shown while the SDK is running. That is probably already true, since it launches from within the plug UI. The channel id now comes from the settings object that start() stores, so it should match whatever the host passed in.

The remaining references to the old names in other Moot and Cafe views need the same treatment. Those that the compiler flags are the easy part, and a search should cover the rest. A test should check the dialog width in landscape and in portrait, and that the three profile-image views end up the same size. It should also check that the confirm button gets the theme colour and that confirming logout launches the article screen with the configured channel id.